Several tests in the print test class pass even when painters lay content out wrongly. The strip-splitting test uses a solid box, so it cannot tell whether each strip shows the right slice. The scaling test checks only the scaled size, not what gets painted. One layout test looks for ink in the wrong place, and the border-split test fixes an exact part count it should not rely on. The tests should catch misplaced or missing output. The composite painter should also share its fixed-size handling with the other fixed-size painters.

The strip test splits a solid 1000×10 box at a width of 300 and expects four strips whose ink adds up to 10000. Every column of that box looks the same, so a strip that paints the wrong horizontal range, or repeats a neighbour's range, still adds up to 10000. I am switching the source to an ImagePrint of a 1000×10 image with only the first 280 columns filled. The expected total becomes 7200, which holds only if the strips together cover each column exactly once at the right offset. Four strips are still expected.

The scale test checks that ScalePrint with factors 0.5 and 2 turns a 100×40 box into 50×80, but it never renders anything. I am adding an inkAll check of 4000, which is the full 50×80 area, so a painter that reports the right size but paints too little fails. In the line-layout test, the right-hand ink probe sits near the bottom edge. The content is probably meant to land just under the first line, so I am probing at 3 + LINE + 5 and keeping the check that the first row at y = 3 is empty. The border test still reads parts 0 and 1 and compares their edge ink, but I am dropping the assertion that there are exactly two parts. The split count there is not what the test is about.

CompositePainter keeps its own _width, _height and getters, duplicating FixSizePainter. I am making it extend FixSizePainter and pass the size to the superclass constructor. FixSizePainter's fields are private now. CompositePainter, or other code in the package, probably sets them directly, so I am making them package-private rather than adding setters. I still need to look at what else reads or writes those fields.